The cloud phone activity is hard to read because many names mislead. A helper called isNumeric actually accepts letters as well as digits. The aliyun connection path uses leftover names like airData, airObundle and isp, even though the value stored is the cmNo field. Lambda and callback parameters have names like position1, l and s. The back and home buttons send the bare numbers 4 and 3. Please clean this up so names say what they mean and the key codes can be read as named constants. Behaviour must stay exactly the same.

Today this activity works, but several names say the wrong thing. The clearest case is isNumeric. It compiles the pattern ^[a-zA-Z0-9]+$, so it accepts letters and digits, and replaceLM uses it to cut the string at the first character that is not a letter or digit. The comment inside replaceLM already says "非字母数字", so the method name is the only part that disagrees. I will rename it isAlphanumeric and update the one call in replaceLM. Before that I need to search the project for other callers. The method is public, so another class could call it, and I can't assume none does.

The aliyun branch of the connect flow has the most confusing names. The request body list is pupIds, but its key is "upIds". The first data element is airData. cmNo is read into a variable called isp, which then goes into the bundle under "id". The bundle is airObundle. I'll rename these to upIds, phoneData, cmNo and bundle. The JSON keys, bundle keys, values and the AliCloudPhoneActivity target do not change, so the receiving activity sees identical extras.

The smaller items are simple. onTick's parameter l becomes millisUntilFinished. onPodExit's s becomes msg, and the comparison with "ERROR_STREAM_STOPPED_AUTO_RECYCLE" stays as it is. The item click lambda's position1 becomes position. I need to check that no local called position is already in scope there, or the lambda won't compile. The local mCameraManager in onServiceInit looks like a field because of the m prefix, so it becomes cameraManager. The anonymous listener only captures it, so it remains effectively final.

In onClick, the back buttons send 4 and the home buttons send 3, with a comment explaining what those numbers are. KeyEvent.KEYCODE_BACK and KEYCODE_HOME have exactly those values, and KeyEvent is already used for KEYCODE_APP_SWITCH, so the import is there. Using the constants lets me cut the comment down to its point about both nav bars sending the same keys. I'm not merging the duplicated left and right branches. Keeping the structure makes the change easy to check line by line.

I'm also inlining some temporaries that are returned right away: dateString in getCurrentTime, the Cancelable in the config request method, and the PhonePlayConfig.Builder variable, which is only used to call build(). The builder chain keeps the same calls in the same order, including autoRecycleTime(stayOnStandby ? 86400 : 5 * 60). The comment above it about keeping that pair in sync still holds. I'm not combining this cleanup with any logic fixes. For example, msg.equals could throw if msg were null, and a rename should not change runtime behaviour.

There is little to test directly. A unit test for isAlphanumeric should check the edge cases: an empty string gives false, mixed letters and digits give true, and a string containing a space or non-ASCII character gives false. A test for replaceLM should check that it cuts at the first non-alphanumeric character and returns the whole string when every character passes. Beyond that, the checks are that it compiles and that a quick manual pass behaves as before. That pass should cover the back and home keys on both bars and confirm that an aliyun connection still passes the cmNo value through as "id".